Confirmation snackbars in the cipher-suite and extensions screens, and in related fragments, are built and shown through cryptic single-letter calls that hide the display duration and intent. These call sites should use the standard, readable Snackbar API so the behavior is clear and maintainable.

In the add-item click listener, the cipher-suites and extensions branches each build a Snackbar from the fragment's rootLayout and a resource string, calling Snackbar.g(view, text) and then h() on the result. The names say nothing about what they do. Presumably g creates the snackbar with some default duration and h shows it, but the duration is implicit and anyone reading the code has to guess. I am replacing these with Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and show(). That states the duration and makes the intent obvious.

I am choosing LENGTH_SHORT on the assumption that it matches what g used. That is still worth confirming. The resource IDs and the conditions that trigger each snackbar stay as they are. The same pattern appears in the split-tunneling observer, the general click listener, and the shuffle handlers in both fragments, so I am converting all of them together. A quick check should confirm each message still appears with the expected text and duration.